Several things go wrong in the finished-downloads list. When I scroll with some items ticked, ticks appear or vanish on the wrong rows. "Select all" ticks every box, but the delete bar's count does not update and deleting acts on the wrong set. Resuming a lesson from play history sometimes gets a broken video address. The player also seems to ignore the saved sort position for that path. Selection, counts, URLs and resume position should all be reliable.

In getView the holder's checkbox keeps the mOnCheckedChangeListener from whatever download the recycled row last showed. When checkBoxChecked then sets the checked state for the new item, that old listener fires and updates checkedSet for the wrong download. I'll clear the listener before setting the state and attach the new one afterwards. That is cheaper than tagging views and checking identity in the listener. Separately, initCheckedALL only flips isCheckedAll and redraws. checkedSet never matches what the user sees, and the delete view is never told. I'll clear checkedSet, fill it from list when selecting all (guarding a null list), and then call onCheckedListener.updateDeleteView with getCount() and the set size, if a listener exists.

On the history path the media host prefix is currently glued onto back_url when building video_path, whatever its source. When there is no playhisoryTable, back_url keeps its earlier default. That default is probably already a complete address, so prefixing it again breaks it. Only the history table's res_url is a relative path. So the prefix belongs where back_url takes res_url, and video_path should pass back_url through unchanged. I still need to confirm what the default value looks like at that point.

The existing comment says this branch stores "position" as a long while the local branch uses an int. If the player reads it with getIntExtra, a long extra is probably dropped in favour of the default. I'll cast it to int and update the comment. The 0-to-1 mapping stays. A test should check that position arrives as an int, that video_path is correct with and without history, that select-all reports the full count, and that recycling rows leaves checkedSet unchanged.